Every screen that lets the user pick contract, invoice or evaluation photos from the album copies the same block of code. When the picker returns, that block drops the earlier picks the user has now unchecked: it removes each from the image list, removes its file from the selection, and cancels its pending upload. The copies drift in style and are easy to get wrong. I want that behaviour defined once and shared by all these screens, with no change to what users see.

In this activity, both the contract and the invoice picker callbacks filter their bean list (mContractImages or mInvoiceImages) for beans whose albumFile is non-null and missing from the returned result. For each such bean they remove it from the list, remove its file from the matching selection list, and call mViewModel.removeTask. Beans with a null albumFile are kept, because the check is `?.let { ... } == true`. The same logic appears in several other screens: the jzb contract, the platform service application, the operator formalities, the receipt update, the pay-final fragment and evaluation. Most copies are identical. The receipt copy is written differently, with `?: false` and a temporary `picked` variable. I plan a single extension on the bean list that sits next to UploadBean in the create.model package. It takes the selected-file list, the picker result and a callback for removing the task.

Passing the task removal as a function reference (mViewModel::removeTask) keeps the helper free of any view-model type. That matters because each screen probably has its own view model, so a shared base class would be a heavier change. The helper must keep the current semantics. Beans without an albumFile stay. It must filter first and then remove, so the list is not mutated while it is iterated. Files already held must still be skipped by the loop that follows, and that loop stays as it is. A test should check that only beans with non-null files missing from the result are removed from both lists. It should also check that removeTask fires once for each removed bean, and that beans with a null file and beans still checked stay untouched. Any other screens with the same block probably need to be switched over too.